The stroke point mapper still works on the old stroke history and stroke chart types. The rest of the workout detail graphs have moved to the workout details source's stroke records and the shared detail graph data points. So this mapper cannot be fed the same stroke list, and its output does not fit the graph. It should accept the shared stroke records, plot each stroke's heart rate between the given bounds, and scale time against the workout's final stroke, matching the speed and power graphs.

Today toStrokePoints takes a list of StrokeHistory.Stroke and returns StrokeChart.DataPoint values. It picks the first stroke with firstOrNull to set the time scale. Each point's value comes from the stroke's motor RPM, shifted by tmpMinMotorRpm, divided by the range and clamped to 0–1 with IntRangesKt.coerceIn. A stroke with no RPM becomes 0.0. The speed normalizer and the graph generator now pass WorkoutDetailsSource.Workout.StrokeInfo lists and build DetailGraph.DataPoint, so this mapper no longer fits. Taking the first stroke is also wrong for a time scale: in a chronological list it is the earliest, shortest elapsed time, so the x fractions would run far past 1.

I'll switch the parameter and loop types to StrokeInfo and emit DetailGraph.DataPoint. I'll take the scale stroke with lastOrNull, the same way SpeedStrokeNormalizer and the new PowerPointMapper do. The value will come from getHeartRate().getBpm(), clamped with RangesKt.coerceIn, the double overload the speed normalizer already uses. A missing heart rate still gives 0.0. The bounds parameters keep their current names and the same min/range arithmetic, so callers only need their list type and point type updated. The local still called firstStroke now holds the last stroke, and I need to look again at how the unchanged middle derives maxElapsedSeconds from it, for example whether a null stroke leaves it at zero.

Callers of toStrokePoints need a look to pass StrokeInfo lists and accept DetailGraph points. A test should check that the last stroke's elapsed time maps to x = 1.0. It should check that bpm at the lower and upper bounds maps to 0 and 1 and that values outside them are clamped. It should also check that a stroke without a heart rate gives 0.0 and that an empty list returns an empty result.